The round-trip test keeps its own private copies of the helpers that build a one-entry form map and read the status field from a reply body. The app's backend code probably already provides the same helpers. The test should use the app's real ones, so the test cannot drift from them.

Right now ServerRoundTripTest defines two private static helpers. `form(key, value)` builds a new HashMap with one entry. `status(body)` parses the body with Gson as a GsonResultBean and returns `getStatus()`. The call sites only need a map to post and the status string back. The `Backend` class in com.misavan.hapseemate probably exposes static `form` and `status` with matching signatures, though I still need to confirm that. I'll static-import both and delete the local copies instead of keeping two implementations. That way the test checks the status parsing the handlers actually rely on.

Other imports need a check. HashMap, Gson and TypeToken may still be used by the login helper and the `params` map. Any import that ends up unused should go. Edge cases to look at:
- whether `Backend.form` returns a mutable map, if any caller adds more entries;
- whether `Backend.status` handles a null or malformed body differently from the local copy.

The existing round-trip assertions should keep passing unchanged, which pins down that behaviour.